The Paper storage keys are written as raw string literals in several places. For example, "key_personal_category" is read in two methods of the personal news fragment, and another screen writes "rated_app". A typo in any copy would quietly read or write the wrong entry. These keys should have one shared definition, so every reader and writer of a key uses the same value.

Right now checkAndShowPersonalCategory and updatePersonalCategories each call Paper.book().read("key_personal_category", null) with their own literal. The meaning depends on the two strings matching exactly. A null set means no categories have been chosen yet, so the chooser is shown and pull-to-refresh stays off. If one copy drifted, one method would show the chooser while the other believed categories existed. CaNhanFragment has the same problem with "rated_app". I'll move these keys into the shared Constants class in the model package as KEY_PERSONAL_CATEGORY and KEY_RATED_APP, and import it where they're used. I'm keeping a plain shared class rather than a per-fragment constant because the keys already span screens.

The string values must stay exactly the same. Otherwise data users already have on their devices under the old key would look missing, and the category chooser would reappear. Other readers or writers of these keys elsewhere, such as wherever the category set is written, probably need the same switch and still need a look. A test should confirm that a set written under the old literal is still read back through the constant.